The sub-item month-plan test drives the app through shortcut clicks: it finds a control or a piece of text and fires its click directly. That passes even when the control is hidden, covered, off screen or unable to take a finger's touch, so layout and input regressions slip through. The test should reach each control the way a user does, by touching it where it sits in its window, and should fail if it cannot. It should also check that the count dialog shows its label, not only its input, so an unlabeled field is caught.

Today the test leans on the host's click helpers. It calls `click(activity, "text")` for rows and tabs picked by their words, and `click(activity, view)` for buttons it already holds, such as `btn_alter`, `btn_add`, `ibtn_upload` and the dialog's `btn_ok`. As far as I can tell these helpers invoke the click on the view, so they prove a listener is wired but not that a person could reach the control. The sibling tests in this suite are moving to the shared `Ui` helpers: `Ui.touch(root, text)` for something named by its words and `Ui.press(view)` for a view already found. I'll move this test to them so the whole suite checks the same thing.

The catch is where touches land. A real touch lands at screen coordinates, so the window has to match the size the host lays views out at, or a control that is properly visible could fall outside the default Robolectric display and the touch would miss. The host lays out at 1080 x 1920, so I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to the test, which gives exactly that size at xxhdpi. The same qualifier and comment go on the sibling tests, so the assumption sits in one visible spot per test rather than hidden in a runner setting.

For text targets I pass the decor view of the activity that owns the text: the calendar's window for "0/2次数", the picker's window for "主体结构", "混凝土结构", "混凝土" and "混凝土浇筑". The `waitFor` that guards "混凝土" stays as it is, since the tree loads its leaves asynchronously and a touch on a missing row would fail for the wrong reason. For views I already hold, `Ui.press` works from the view itself, which matters for the count dialog's `btn_ok`: it lives in the dialog's own window, not the picker's. Handing it the picker, as `click(pick, …)` does now, would not make sense for a real touch. The month row found by `named(..., "  混凝土浇筑")` is pressed the same way, and so are `btn_alter`, `btn_add`, the picker's `btn_ok` and `ibtn_upload`.

I'll keep everything after each action the same. That covers the `monthC.pause()` before leaving for the picker, the `setText("3")` on the count field, `pick.isFinishing()`, and the checks on the saved plan details, the started `CheckPartActivity` intent with its `side_id`, `planid` and `projectId` extras, and the uploaded payload. The aim is to tighten how the test acts, not to change what it expects. `calendar.onRefresh()` stays a direct call here. The sampling test drives a real pull, but this test only needs the synced data.

Beyond touches, the count dialog should show what its number means. I'll assert with `Ui.findText(dialogWindow(), "规划数量")` that the label exists before checking that the field's default is "5". If the layout ever drops the label, a user would see a bare number and this test would catch it.

What the test should pin down, then: every step fails if its target can't take a touch on a 1080 x 1920 window, the count dialog carries its label, and the plan's data still round-trips to the server with two details. The other tests that move to `Ui.touch`/`Ui.press` and gain the same config need the same treatment. I should also check that no remaining caller still needs the old `click` helpers before deciding whether they stay in the host.